In ListReorder, the List parameter of toggleMarker and swapRows is named with a single lowercase "l". In fonts where that letter looks like the digit 1 or a capital I, expressions such as l.set(a, tb, ib) or l.getString(idx) are easy to misread. The parameter and every use of it, including the javadoc reference on swapRows, should carry a clear, readable name. Behaviour must not change at all.

Both methods take a List called l and use it throughout. In swapRows it appears next to the index names a and b and the locals ta, tb, ia and ib, which makes it awkward to read. The swapRows javadoc also refers to it as {@code l}. I'm renaming it to list in both methods and updating the javadoc so it names the parameter accurately. I considered a longer name such as target. I'm not using it because list matches the parameter's type and reads naturally in calls like list.getImage(idx). A parameter rename is invisible to callers in Java, so no call sites need to change.

The logic stays exactly as it is. toggleMarker still prepends the marker only when mark is true and the row doesn't already start with it, and strips it only when mark is false and it's present, keeping the row's image in both cases. swapRows still reads both rows' stripped text and images before either set call. I have to be careful that every occurrence is renamed, so that no stray l is left behind that would fail to compile. No new test is needed, but the existing behaviour is worth confirming: toggling twice with the same flag leaves a single marker, and swapping a marked row moves it unmarked while keeping its image.